The test annotation key and the SchedulerX delay key share code 8000. The map of custom annotations silently keeps only the delay key, so a lookup of 8000 never returns the test key and one entry is lost. Each annotation should have its own code so that every key can be found by its code.

At present SCHEDULERX_DELAY_CODE is 8000, the same value as TEST_CODE. In the instance initializer of customAnnotations, TEST_CODE is put first and SCHEDULERX_DELAY_CODE is put second. The later put replaces the earlier one. A comment beside those puts even records this collision as expected behaviour. The fix is to move the delay annotation to a free code, 8002, and leave 8000 for the test key. I keep the delay name "schedulerx.delay" and the SCHEDULERX_DELAY_ANNOTATION field as they are. Moving the test key would also work, but the test key is probably the older holder of 8000. The map's comment about a later put replacing an earlier one still needs to hold as a general rule, but the part that describes the collision becomes wrong and has to go.

Before I commit to 8002, I need to check that no other constant uses it. I also need to check that no stored data or consumer depends on the delay key sitting at 8000. The test has to change too. It should assert that 8000 maps to a key named "test". It should assert that 8002 returns exactly SCHEDULERX_DELAY_ANNOTATION. The map size goes from 15 to 16, because no entry is lost anymore.